Several identifiers across the activities are misspelled or misleading. The gesture listener class in every screen is called LearnGestureListener, though it has nothing to do with learning. The bold-font flag is named isExsistBoldFont. The names should say plainly what each thing is, so the code is easier to read and maintain. Behaviour must not change.

In NoteContextViewer, GenerateHeadContent sets a local boolean named isExsistBoldFont. It is true when the asset root listing contains Common.fontName + "b", and it stays false on IOException. When it is true, a boldFont @font-face is appended. The misspelling makes the flag harder to read. The inner class LearnGestureListener extends GestureDetector.SimpleOnGestureListener and is passed to the GestureDetector in setup. "Learn" does not describe what it does, which is handling touches and taps. I'll rename the flag to isBoldFontExists and the class to GestureListener. Everything stays local: the flag is a method local and the listener is a nested class, so no callers outside the file should break.

The same names are repeated in ContextViewer, Player, Search, HelpList, Send, MapViewer, MainActivity_Grid and SearchResultList. I'll rename them there too so the convention is uniform. While I'm at it, I'll rename IconicAdapter to RowAdapter, fix a local intent name in Send, and update a MapViewer comment that mentions the old class. Each nested GestureListener is scoped to its own activity, so the shared name causes no clash. It is still worth checking that no top-level class named GestureListener exists in the package. There is no behaviour to test beyond the build compiling and gestures and the bold font working as before.